The key-set view over a map, and the entry-set and serialization views alongside it, are typed against a local MapBase class rather than the ImmutableMap type that the surrounding code actually passes around. They should accept ImmutableMap, and the key set's size should keep working for the concrete map it wraps.

Today ImmutableKeySet holds a MapBase and takes one in its constructor. Iteration and array copies come from valueList, and membership comes from the map. size() casts the map to KeyedMapView and returns its f field. Callers now hold ImmutableMap instances, so I retype the field and the constructor parameter to ImmutableMap. The same retyping is needed in EntryArraySet and in MapSerializationProxy's constructor. Other callers that still construct these views with MapBase need a look.

The concrete map whose f field carries the size is LazyClassKeyMap, so size() casts to that type instead of KeyedMapView. I keep reading the field directly, as size() does today, rather than switching to map.size(), so its behaviour stays the same. The edge case is that any ImmutableMap that is not a LazyClassKeyMap makes size() throw ClassCastException. A test should build a key set over a LazyClassKeyMap and check that size() matches its f field, and that contains() and iteration still agree with that map.